The home screen has two link buttons, home_link_rea and home_link_gba, meant to take users to the Recruitment of Employment Agencies information page and the Greater Bay Area youth employment information page. Tapping them does nothing today. Each should open its page in a browser, in the user's chosen app language: English, Traditional Chinese or Simplified Chinese. Without this, users cannot reach that information from the home screen in the language they picked.

Home's onCreate wires the job tiles through NavClickListener, but nothing gives the two link buttons a click listener. LinkClickListener and SearchPrefs.getDefault() probably already drive equivalent links elsewhere in the app, so I plan to reuse them: index 0 for rea and index 1 for gba, passing the activity and the default prefs. That is better than building URLs inline in Home, because the language-to-path mapping and the VIEW intent stay in one place. I still need to check that LinkClickListener builds the server + "/0/<lang>/information/rea/" and "/gbayes/" paths and reads the language when clicked. The language codes seem to differ from the URL segments: "zh" maps to "tc", while "en" and "cn" pass through unchanged.

The test has to pin down both URLs for all three languages, and the ACTION_VIEW action. The language is stored in the IES_PREF preferences under IES_PREF_LANG, and a fresh Home is built for each language. Because SearchPrefs.defaultInstance is a cached singleton, I reset it to null before the loop. If a cached instance can go stale between iterations, the later languages could resolve wrongly, so the test may show whether the language is read when the click happens. Clicks also seem to be debounced, so I advance the ShadowSystemClock by three seconds before each click. Otherwise the second click could be swallowed and getNextStartedActivity would return null.